Passing null to ScrollIndicatorView's setters for the primary or secondary indicator drawable throws a NullPointerException. Callers should be able to clear an indicator by passing null, leaving the other drawable and the view's layout updates working normally.

Both setters do the same thing. They reset boundsApplied, unbind the old drawable through unbindDrawable, store the new one, call setCallback(this) on it without checking for null, then call updateDrawables. So a null argument crashes at setCallback, even though clearing an indicator is a reasonable thing for a caller to want. The fix is to call setCallback only when the new drawable is non-null. The unbind of the old drawable and the updateDrawables call still run either way, so the old drawable is released and the view refreshes.

unbindDrawable is already called on the previous field value, which can probably be null too, so it probably copes with null already. It still needs a look, as do updateDrawables and any drawing or bounds code that reads primaryDrawable or secondaryDrawable, to make sure they skip null. A test should set each indicator to null after a real drawable has been set, check that nothing throws, and check that the old drawable's callback is cleared.